The circular avatar load in LiveCoinMultiBonusItemViewBinder, and similar Glide chains elsewhere, use unclear one-letter calls (h, a, b). A reader cannot tell which call is the circle crop, the loading image or the failure image. The chains should read in Glide's named API, with unchanged behaviour.

In the binder's avatar branch, the comment says the avatar is cropped to a circle and the gray default avatar is passed to the request. The chain is load(...).h().a(CropCircleTransformation).a(ic_default_avatar_gray).b(ic_default_avatar_gray). From the argument types and that comment, h() is probably the bitmap decode, a(Transformation) the transform, a(int) the placeholder and b(int) the error image. I will write it as asBitmap().transform(...).placeholder(...).error(...).into(holder.avatarImage) and keep the same target and the same resource for both images.

I am not wrapping this in a helper. Each site needs a different mix of options, so plain Glide calls are easiest to read. Other views use the same forms (TargetShareView, LiveChatView, LiveDanmakuView, ScrollFlow and more) and need the same mapping. Where a chain has only b(int), as in LiveBeginMissionInfoLayout, it must become error only, with no placeholder. The bare b() after h() probably means dontAnimate(). A check should confirm the avatar still shows as a circle, shows the gray image while loading, and shows the gray image when the URL fails.